Every Robolectric test that needs the app in its "privacy policy already agreed" state repeats the same two-step setup: set the agreement flag on the SDK initializer, then cast the application and start its services. The duplication should be gone, with one shared way to reach that state, so the steps cannot drift apart between tests.

Today the @Before method in UpdateDownloadTest calls SdkInitializer.INSTANCE.setAgreePrivacy(true) and then casts RuntimeEnvironment.getApplication() to MApplication to call initServices(). The same pair of calls appears in UpdateCheckBranchesTest, DataBindingScreenTest, TokenInvalidTest, ChatDatabaseTest, LikedContentTest, PrivacyLinkTest, HttpLayerTest and the openHome helper in Screens. Every copy has to know that order: the flag comes first, and only then are the services started. A JUnit rule or a common base class could also remove the duplication. But Screens.openHome is a static helper, not a test class, and it needs the same setup. So a static helper in the support package, next to Await and LocalServerRule, fits every caller.

In this file the MApplication and SdkInitializer imports become unused, so they go. The RuntimeEnvironment import probably stays here, because the class likely still uses it elsewhere. It needs a check, as it does in the other files. The new helper has to do exactly what the two calls did, in the same order. The tests that already use it are what pin that behaviour down.